In GoddessViolationDialog, the back-key handler and the key listener that calls it name the key code parameter `i`. That name says nothing, so readers have to work out what it holds. Give it a descriptive name without changing how the dialog handles keys.

Right now the dialog is made non-cancelable and not cancelable on touch outside. It sets a key listener lambda that passes `di`, `i` and `event` on to the static `isBackKey`. That method returns true only when `i` equals `KeyEvent.KEYCODE_BACK`, so back is consumed and every other key falls through to default handling. The comments already speak of "the back key" and "other keys". The parameter name `i` is the only thing that hides that it is the key code. I'll rename it to `keyCode`, to match what `DialogInterface.OnKeyListener` passes, both in the lambda and in the `isBackKey` signature and body.

Behaviour stays exactly the same. Because `isBackKey` is `@JvmStatic`, Java callers would only see a parameter name change, and a positional call still works. Kotlin callers that pass the argument by the name `i` would break, though. I should search for named-argument uses of it.

A test should still pin down two things: `isBackKey` returns true for `KEYCODE_BACK`, and it returns false for some other key code.